The Group3D and Mesh API uses misleading names. setCached rebuilds render buffers, buildCache releases mesh arrays, and setSize writes a depth offset rather than a size. Callers such as KartCar read as though they do something other than what actually happens. The names should say what each call really does, with behaviour left unchanged.

In KartCar the setup calls mesh.setCached(true), uploads sprites, then calls mesh.buildCache(). Read literally, that enables caching and then builds a cache. In fact setCached forwards its flag to each mesh's buildRenderBuffers, and buildCache frees the mesh arrays while leaving the meshes in their buffers. The shadow's setSize(65536.0f) only stores a value in each mesh's former scale field, which now becomes depthOffset. I'm renaming these to buildRenderBuffers, unload and setDepthOffset, so the order "build buffers, upload sprites, free arrays" reads correctly.

This is a pure rename, so arguments and call order stay the same. The float passed to the shadow stays the same, and so does the order of upload before unload. The old names have to go from every caller, so Group3D, Mesh, RaceScene and Scene3D change together with KartCar. I'll rely on compilation to catch any caller I miss. Existing rendering should look identical afterward.